In the "Create and Analyze MicroSimulations" dialog, stepping through the wizard to the simulation controls page does not bring up that simulation's own controls, such as the "Generate MicroSimulation Matrix" button. The plain micro-simulation dialog is not affected. The controls page should look the same in both dialogs: whenever a simulation is set and its controls page is shown, its extra controls should appear. Without them, the user cannot go on from that page in the create-and-analyze flow.

When `MicroSimulationDialog` shows a panel, it sets the content pane, adds and lays out the panel's components, and then checks whether to add the simulation's extra components. The check is `currentPanel == 2 && simulation != null`, so it depends on the controls page sitting at index 2. `MicroSimCreateAndAnalyzeDialog` extends this dialog, and its page sequence probably differs. If so, the controls page has a different index and never gets the extra components. Some other page at index 2 might even get them by mistake. Because the extra layout already uses `simulationControlsPanel.resizeBox`, the code clearly means "the controls panel", not "the third page".

So I'll test the panel's identity instead: `panel == simulationControlsPanel && simulation != null`. I could override the index in the subclass or turn it into a per-dialog constant, but either would still break whenever pages are added or reordered. The identity check holds in every variant and matches what the layout call already assumes. The null guard on `simulation` stays, so reaching the controls page before a simulation exists still skips the extras. I still need to check the other places that compare `currentPanel` with literal numbers, to see whether they share this assumption.

For the test, I'll open the dialog through `OraController.createAndAnalyzeMicroSimsMenu` with a one-network selection. It picks the "agent" node class, checks "agent x agent", clicks Next, selects "ann" as a source, and clicks Next again. It then asserts that a button labelled "Generate MicroSimulation Matrix" is present, which is probably one of the simulation's extra components. Finally it confirms that Cancel closes the dialog.